Every time a widget is configured or reconfigured, the app schedules another periodic weather refresh. Over time several refresh jobs run side by side and do duplicate work. Only one refresh schedule should exist, and it should follow the latest refresh setting. The 4x1 configuration screen should also save the place that matches the city name the user finally typed, not an earlier selection.

Today the confirm handler in MYMW4x1ConfigActivity calls WorkManager.enqueue with a new PeriodicWorkRequest, and the other config activities do the same. The requests share the "name.priderix.mymw.WORK2x2" tag, so cancelling by tag still removes them all. But nothing stops them from piling up, so each confirmation adds one more worker. I want enqueueUniquePeriodicWork, with the tag string as the unique name and ExistingPeriodicWorkPolicy.REPLACE. KEEP would leave the old request and its old interval in place, which ignores a changed refresh setting. REPLACE installs the new period. I keep addTag so cancelAllWorkByTag in onDisabled still finds the request. The 1x1 and 2x2 screens need the same unique name, so all three share one request.

savePrefs reads the ll and region fields, which probably still hold whatever was set earlier. If the user edits the text afterwards, a stale location gets saved. Instead I look up the typed text, uppercased with the default locale, in lcity. A match sets ll and region from city_ll and city_regions. No match clears ll, so the existing fallback to def_ll and the default region applies. A test should configure the same widget twice and check that exactly one unfinished work item carries the tag.